When a user starts an accost (搭讪) chat with someone, they are never told what the follow-up interactions will cost before coins start being spent. Before the first accost of each day, the app should show a confirmation dialog listing the charges: 超级搭讪10金币/次，私信2金币/条，语音通话20金币/分钟，视频通话30金币/分钟. The accost should go ahead only once the user confirms. Later accosts that same day should skip the dialog. Accosting someone of the same sex must still be refused with "只能搭讪异性哦".

Today, startAccostChat in RouterUtilKt probably sends the accost request straight away and reports the result to the caller's CallBack<ChatAccostBean>. It either delivers a ChatAccostBean on success or calls onFail with the server's code and message. Nothing tells the user about pricing first. Users only learn what messages and calls cost after they are already committed. For a paid feature that is a real gap.

The plan is to place a gate in front of the existing request. Before accosting, check whether the price tip has already been shown today. If it has not, open a ConfirmDialog2 whose body holds the full price sentence. Fire the accost only from the sure button, tv_sure, and record today's date so the tip is not shown again. I want this inside startAccostChat rather than in each caller, so every entry point gets the same behaviour. The "shown today" marker should probably live in persistent per-user storage, keyed by calendar day rather than a 24-hour window. The prices are probably hard-coded in the text unless a config endpoint already supplies them; that still needs a look. Other things to check are what cancelling does (no accost, no callback) and that a refused accost still reaches onFail with the server's message.

The test should pin three things. First, the first call shows a ConfirmDialog2 with the full price text, and the callback has not fired yet; tapping tv_sure then yields exactly one success. Second, a second call on the same day to a different target opens no dialog and succeeds immediately. Third, accosting a same-sex user (30002 when logged in as 13900000001) delivers "只能搭讪异性哦" through onFail.